The data binding classes in the paak module refer to resources through `R$id` and `R$layout` imports, which are nested class binary names and not valid source references. Because of this the bindings do not compile against the generated R class. They should use the normal `R.id` and `R.layout` references so the module builds.

Right now the static initializer of FragmentPaakTertiaryControlsBindingImpl imports `com.brilenor.paak.R$id` and `R$layout`. It passes `R$layout.component_paak_*` entries to `sIncludes.setIncludes` for the five included components, and it registers `R$id.barrier_lower_controls` at index 6 in `sViewsWithIds`. Those `$` forms are the JVM binary names of the nested classes. In Java source the compiler expects `R.layout` and `R.id` through a single `com.brilenor.paak.R` import. I could add a separate import for each nested class, but importing `R` and qualifying the names is the usual idiom and matches the generated R class.

The layout list order, the include indexes 1 to 5, the tag strings and index 6 all stay the same. Only the way the names are spelled changes. The same fix goes into the sibling binding classes, including the nfc one that pulls in both `com.brilenor.core.R$layout` and `com.brilenor.nfc.R$id`. There both imports would then be named `R`, so that file probably needs one of them fully qualified. A test should check that the module compiles and that the tertiary controls inflate with all five includes bound.